The flight UI tests drive screens through shared helpers whose short names, `click` and `dialog`, read poorly and are easy to confuse. `click` sounds like a plain `View.performClick`, which the tests also call directly, and `dialog` sounds like a lookup, although the callers use it to wait for a dialog to appear. The tests should say what each step does: tap a view, and wait until a dialog matching a condition shows up. The behaviour of every flight test, including the round-trip detail test, must stay exactly the same.

The round-trip test in this file works through a fixed set of helpers: `current`, `tick`, `pickDay`, `nextBranch`, `row`, `rowOf`, `text`, `await`, plus `click` and `dialog`. It fills in the search form, opens the list, checks the CZ3823 stopover dialog, and goes into the CA1701 detail. There it switches between the business and economy tabs and books the cheapest economy cabin. It then changes the return date, books the CA1702 return, and confirms the trip-application dialog. At the end it asserts that the order form holds seat class "H" and a flight id starting with "CA1701_".

The problem is the names. In the stopover step the test calls `performClick()` on `rl_center` directly, and a few lines later calls `click(...)` on a row. Anyone reading it would expect those two calls to do much the same thing. I don't want to claim here exactly what the helper adds. It probably settles the UI loop after the click, since the test goes straight on to read new state. Either way, the name doesn't say it. `dialog(predicate)` has a similar problem: the test uses it both for the stopover dialog and in `click(dialog(...).findViewById(R.id.tv_enter))`, so it is clearly meant as "wait until such a dialog is showing". `awaitDialog` matches the existing `await` helper and says that plainly. `tap` is a common test verb for a user gesture.

I could leave the helpers alone and add comments, or add new names while keeping the old ones as aliases. Aliases would leave two spellings of every step across the suite, which is worse than what we have now. The cleaner choice is to rename once and update every caller in the same step. This file, `FlightBookingTest`, `FlightGovernmentTest` and `FlightRulesTest` all call these helpers. Other files that use them also need a look. The definitions themselves are probably in the shared `FlightTest` base or a helper class, and I still need to confirm where. Any static imports must follow the rename, otherwise compilation fails.

The edges are mostly about scope. The direct `stopRow.findViewById(R.id.rl_center).performClick()` stays as it is, because I am only renaming, not changing how each step is driven. `dialogSaying(...)` in `FlightRulesTest` matches on text and keeps its name; whether it should become "await" too is a separate question. Calls nested inside each other, such as `tap(awaitDialog(...).findViewById(...))`, just need both names swapped. `await`, `pickDay` and the other helpers stay unchanged.

I must not change the helper bodies at the same time. If `tap` behaved even slightly differently from `click`, for example by skipping a looper idle, then the assertions right after each tap would become flaky. Those include the cabin counts of 2 and 1, the prices "2480" and "740", the "6.0折" discount and the return list's 3 items. A pure rename keeps the timing exactly as it is.

No new test is needed, because the existing flows are the check. Every flight test should compile and pass with the same assertions. Examples are "武汉" as the stopover city, the return date matching `later.toString()`, the government list of 3 fares, and the booking totals of "840" and "870". If all of these still hold with the renamed helpers, the rename has not changed any behaviour. A search afterwards should find no remaining callers of the old names.